Every Robolectric test class in the app repeats the same setup and teardown: an @Before that calls Steps.forgetProcessState() and an @After that calls Steps.finish(server). They also reach into Steps for small helpers such as following a started activity, or they cast views to read their text. This boilerplate is noisy and easy to forget in a new test. The shared test base class should handle per-test state reset and cleanup itself, and it should offer the common helpers directly, so each test reads as just its scenario.

Right now CMSWebViewActivityTest extends AppTestBase and still declares its own forgetProcessState and finish hooks, which delegate to Steps. openDocument uses Steps.follow to pick up the CMSWebViewActivity started from MainActivity. The title assertions cast findViewById results to TextView and call getText().toString(). The other test classes, including NoticePlatformFragmentTest, AlarmReceiverTest and WebBridgeActivityTest, carry the same pair of hooks. I want AppTestBase to own the reset and the server shutdown once, so a subclass can't skip it and the copies can't drift apart.

In this file I drop both hooks and their JUnit imports. I call the inherited follow and text(page, id) instead of the Steps version and the TextView casts, then remove the now-unused TextView and Steps imports. I keep the assertions on the loaded data and the requested CMS path exactly as they are, so the test still pins down the same behaviour: the page body, both title views, and the GET request. One thing to watch is that AppTestBase's own @Before and @After run for every subclass. If a subclass still declares methods with the same names, they would override the base ones instead of running alongside them, which is another reason to delete them everywhere in this same change. Helpers that stay specific, such as Steps.list and Steps.row, can remain where they are.